In right-to-left layouts, the checkbox icons in the registration dialog end up on the wrong side, or in a mismatched position, once they are resized to the small square size. They should keep their start/end placement and follow the layout direction, as they do before resizing.

Right now the code reads the checkbox's drawables with getCompoundDrawablesRelative, so the array is ordered start, top, end, bottom. It gives each non-empty drawable square bounds of size by size, then hands them back through setCompoundDrawables. That setter takes the absolute order left, top, right, bottom. Under LTR, start means left, so nothing looks wrong. Under RTL, the start drawable gets placed on the left and the end drawable on the right, which swaps them compared with how they were set.

The fix is to write them back with setCompoundDrawablesRelative, so that reading and writing use the same ordering. Switching the read to getCompoundDrawables would also be consistent, but it would throw away any relative drawables that were set from XML. The relative setter, like the absolute one, uses the bounds already on each drawable, so the sizing loop stays as it is. I also update the comment to name the relative setter. A test should force an RTL layout direction and check that the start drawable still sits at start after this method runs, at the expected size.